Code that sizes views and dialogs, such as the margins, heights and divider in the common bottom dialog and the widths in several custom views, calls helpers on `com.bumptech.glide.c` with one-letter names like `i`, `s`, `k`, `j`, `H` and `g`. From the call site you cannot tell which one turns a dimen resource into pixels, which one gives the screen size, and which one converts dp. Some widgets use a separate set of extension helpers for the same jobs. The calls should read clearly and go through one consistent set of helpers, with layout and sizes left exactly as they are now.

Right now the bottom dialog builds each row's layout params by passing dimen resource ids through `com.bumptech.glide.c.i(...)` for the left, top, right and bottom margins and for button heights. It sets the window width from `c.s(BaseApplication.currentActivity as FragmentActivity)[0]` and the divider height from `c.k(0.5f)`. The code works, but the names say nothing. Going by how the results are used, `i` probably resolves a dimen to a pixel size, `s` returns a width/height pair for the screen, and `k` converts a dp value to pixels. A reader has to open the helper to confirm any of that, and when a margin looks wrong, that guesswork gets in the way of debugging.

The same opacity appears in other places. The child-protection adapter computes an edit-mode width from `c.s(...)[0]` minus twice `c.i(R.dimen.space_global)`. `ExaminingAnimCircleTextView` uses `c.j(context, ...)` for its spacing. One `SpeedLimitSeekBar` uses `c.H` for a string and `c.g()` to reach resources. A second `SpeedLimitSeekBar` does the same work through extension functions such as `resDimen`, `resString` and `screenSize`. So there are two different vocabularies for one job, and one of them cannot be read.

I want to give the helpers on `c` descriptive names and route every caller through them: `dimensionPixelSize`, `getRealScreenSize`, `dpToPx`, `getString` and `currentFragmentActivity`. The extension-style helpers are the obvious alternative the code already offers, and they do read well. But most call sites already go through `c`. Standardising on the object means a mechanical rename at each site, with no change to receivers or imports beyond the seekbar file that currently imports the extensions. That file switches to `import com.bumptech.glide.c`. I still need to check whether anything else uses those extension functions before deciding whether they can go.

The main risk is that behaviour changes silently. The one-argument `i` and the two-argument `j(context, res)` both become `dimensionPixelSize`, so they turn into overloads told apart by arity. I have to make sure no call ends up resolving to the wrong one. `dpToPx(0.5f)` must keep returning an Int, because it feeds straight into `LinearLayout.LayoutParams`, and it must keep the same rounding, since a half-dp divider can easily round to zero. `getRealScreenSize` must keep the same index order: `[0]` is width and `[1]` is height, as the measure code relies on. The unchecked cast of `currentActivity` to `FragmentActivity` stays where it is. It can still throw `ClassCastException`, as the comments note, and fixing that is out of scope here.

Beyond this dialog, the helper object itself has to carry the new names. Every caller across the project has to be updated, including files I have not touched yet, or the build breaks. Any old single-letter entry points should either be removed or kept only if something outside the app depends on them. That still needs a look.

For tests, the key point is that the rendered result stays the same. A check on the dialog should confirm that each text row's margins equal `resources.getDimensionPixelSize` for the dimen passed in, that the cancel row's height matches `len_48`, and that the divider height matches the dp conversion of 0.5. It should also confirm that the window width equals the screen width from `getRealScreenSize`. For the seekbar and circle text view, measuring with a non-EXACTLY spec should still produce the screen dimensions. Beyond that, a clean compile with no leftover one-letter calls is the main safeguard.